The prayers store cannot stand in where the app expects a track configuration, so the plan screens cannot use it. It also cannot delete a prayer, and it cannot mark or unmark a plan's chapters as read. The store should fit the track-config role, report no switchable items for a query, remove a prayer by id, and record chapter progress for a plan.

Today Filter holds a SqliteDatabase and implements only AutoCloseable. Its close does nothing, and it updates prayer intentions. The new plan code passes a Filter around. CatalogLoader, for example, reads archived plans through filter.database, and some callers probably want it as a TrackConfig. So I make Filter implement TrackConfig. I still need to check what TrackConfig declares. The prayers table keeps no FilterItem entries, so query returns EmptyList.INSTANCE. That way I don't invent rows it doesn't have.

delete runs a parameterised DELETE FROM prayers WHERE id = ?. An unknown id deletes nothing. For progress, I don't write to plan_progress by hand. A static setProgress builds a ChapterCard on the store's database and calls setRead with Instant.now(), so progress writes go through one path. I still need to check whether Instant is imported in this file. A test should cover a few things. Deleting an id removes only that row. query returns an empty list. setProgress with read true and then false adds and then clears the rows that TableDao.getAll reports.